The home screen is hard to read and maintain because it talks to its helpers through names whose meaning is unclear: an event bus reached through a short opaque call, view-model fields updated through a one-letter method, and a heading whose views have vague ids. The rest of the home code has moved to the shared state view model and the renamed club screen, so the home screen falls out of step with its fragments. Upload progress and upload errors should reach the same state the home fragments observe. Tab switching, the profile button and back handling must keep working as they do now.

Today the home activity obtains a `HomeViewModel` from `ViewModelProvider(this)` and writes upload progress into its `count` and `loading` fields through a method called `e`. It registers itself for events with `b_2.b().j(this)` in `onCreate` and undoes that with `b_2.b().l(this)` in `onDestroy`. The event types come from a bare `event` package, the club tab shows a `ComedianClubFragment`, and the tab listener toggles views named `heading`, `txtSearch` and `txtRegion`. None of these names say what they are, and several no longer line up with the code around them.

The main need is consistency with the fragments. The index fragment already asks `ViewModelProvider(requireActivity())` for its view model and imports `app.state.StateViewModel`, so it is probably reading an activity-scoped `StateViewModel`. If the activity keeps writing to a separate `HomeViewModel`, the progress it records lands in an instance the fragment never sees. Switching the activity's field and its `ViewModelProvider` lookup to `StateViewModel` puts both on one shared instance. With that, `e` becomes `set`, which is probably the plain setter of an observable int and boolean; I still need to check that `StateViewModel` really exposes `count` and `loading` with those types.

For the event bus I use `EventBus.getDefault().register(this)` and `unregister(this)` directly. The `@Subscribe` annotations already come from greenrobot, so calling its default bus is the obvious reading, and it keeps the register-in-`onCreate`, unregister-in-`onDestroy` pairing unchanged. Wrapping the bus in a helper of my own would only recreate the opaque indirection I am removing. The two event classes move to `app.event`. I keep their fields `progress` and `done` as they are, and I need to confirm those classes live there with the same shape.

The rest is renaming. `ComedianClubFragment` becomes `ClubFragment`. `activityContext()` becomes `hostActivity()`, assuming `BaseActivity` offers it, and I pass it to `LoginActivity.start` and `CreatorActivity.requestMediaPermissions`. The binding fields become `rootLayout`, `subtitleView` and `titleView`. That depends on the `activity_home` layout using matching ids. The heading-height setup and the tab visibility logic then read from `rootLayout`. The `cf.b_2` import goes away.

Some behaviour must not move. The index and offstage tabs show the heading and the search-style view and hide the region-style view. The club tab does the reverse. The user tab sets the heading to INVISIBLE rather than GONE, so the container keeps its place. Reselecting the current tab returns early. Progress is still `(event.progress * 100).toInt()`, which truncates: 0.999 gives 99. `loading` is still set to `!event.done`. An upload error still shows the `publish_failed` toast, resets `count` to 0 and clears `loading`.

A test should pin down the shared state. After an `UploadProgressEvent` with progress 0.42 and done false, the `StateViewModel` the index fragment obtains from the activity should hold 42 with loading true. After an `UploadErrorEvent` it should hold 0 with loading false. Another test should switch through the four tabs and check the visibility of `rootLayout`, `subtitleView` and `titleView` on each, including INVISIBLE on the user tab. A last check is that destroying the activity unregisters it, so later events no longer reach it.